When a user taps to open a mailbox that is out of Bluetooth range, the app keeps trying to connect. Each attempt ends in a GATT callback time-out, and a new attempt starts right after it, with no end. The app should try a few more times and then give up. Retrying forever drains battery and keeps the radio busy, and the user never gets a final result.

In the mailbox fragment's open-door error handling, a BleDisconnectedException falls back to networkOpenLockerDoorAction. A BleGattCallbackTimeoutException logs, sleeps 200 ms and calls openDoorAction(mAccessControlBean) again. Nothing limits that second branch. An unreachable box therefore makes a fresh connection attempt after every time-out, indefinitely. The fragment already keeps an mOpenAccessLockerDoorCount counter, so I'll gate the retry on mOpenAccessLockerDoorCount.get() <= 5 rather than adding a new field. I still need to check where that counter is incremented and reset. If openDoorAction doesn't bump it on each attempt, the guard never trips. If it isn't reset on a fresh tap, a later tap would start out exhausted. Once the limit is passed, the time-out goes down whatever path the remaining error handling takes. It doesn't fall back to the network the way a disconnect does. I'm leaving that choice as it is for now.

The test opens the access pages, goes to the mailbox tab, taps the mailbox's open icon, and puts a device in reach that never connects. It idles the main looper for 90 seconds and counts the GATT connections made to the device. Then it idles another 90 seconds and asserts that the count hasn't grown. I avoid asserting an exact number so the test doesn't depend on the precise retry cadence. It only pins down that retries stop.